When I pick a different air conditioner from the device list in remote mode, the home page can show the previous unit's status (power, temperature) until the new unit replies, and the on/off button may reflect the wrong unit. The home page should show only the selected unit's status.

In remote mode, OnItemClickLisnter's click handler calls XmppControl.createCurChat(acsn) and then starts HomePage. Nothing clears ACDataEngine.mStatus, so whatever the last unit reported stays there. HomePage now asks for status in onCreate and waits in short sleeps while mStatus.ac0x0001 is null, so the title bar can read the power state. A leftover value from the old unit ends that wait at once, and the title bar then shows the old unit's state.

So, when the chat is switched, I replace mStatus with a fresh ResponseStatus. The fields start null and only fill from the new unit's reply. Local modes (0 and 2) keep their current behaviour. A test should select a unit after another unit's status is already in mStatus and check that the home page shows the new unit's values. HomePageTest waits for "运行中" after selecting the first list entry. I should probably extend that test to cover a second selection.